Sorting FileItem objects can go wrong or throw. The comparison looks only at the current item's isData flag, never the other item's. Items with equal modify times never compare as equal. The ordering should be consistent so sorted file lists come out stable and predictable. Data items should come before the others, newest first.

Right now compareTo branches only on this item's isData. If it is set, the result comes from subtracting o's lastModifyTime, and the result is 1 whenever that difference is not positive, including when the times are equal. So a data item compared with itself returns 1. Also a.compareTo(b) and b.compareTo(a) can disagree when only one of them is a data item, because one side compares by time and the other by name. That breaks the Comparable contract, and a sort such as TimSort may probably reject it with an exception or give an unstable order.

I'm first splitting on whether the two isData values differ, and putting data items first. Then for two data items I compare the times directly rather than subtracting, so equal times return 0. Name ordering for non-data items stays as it is. A test should check antisymmetry between mixed items, that equal times give 0, that newer items come first, and that a mixed list sorts without throwing.